In the school-union review screen, the review actions (batch review, single review, one-click review and delete) can be called by any logged-in user. They are not tied to the review permission. Apart from one-click review, they also act on any union's registrations, not only on the unions the caller manages. The actions throw an exception when the user list or map list is missing, and the quota list fails when the audit filter is left out. These actions should honour the review permission and the caller's managed unions, and they should handle missing parameters without errors.

The controller has a quota listing and four write actions: `sh`, `grsh`, `yjSh` and `doDelete`. The listing already narrows results by role through `ShiroUtil.hasAnyRoles` for "sysadmin" and "A06". None of the write actions has any permission annotation, though. `sh`, `grsh` and `doDelete` take a `ghid` or `unionid` straight from the request and update or delete `lxy_bm` rows for it, with no check that the caller manages that union. The only gate is being logged in. So the list a user sees and what that user can change do not match.

There are also crash points. `sh` loops over `users` and `yjSh` loops over `maps` without a null check, so an empty submission throws a NullPointerException. In the listing, `isAudit` is an `Integer` compared with `== 2` and `== 3`. When the parameter is absent, unboxing throws before the query is even built.

My plan has two parts. First, I annotate each write action with `@RequiresPermissions("zgfw.lxy.xghsh")`, so the menu permission applies to the endpoints themselves. Second, for the actions that name a union, I call a shared union-scope check on `lxyBmService` and return `Result.error()` when it fails. The same check is being applied to the union-registration and quota-recommendation controllers, so one implementation on the service is better than copying the role-and-SQL test into each controller. I still need to confirm that it uses the same scope as the listing. The sub-union review controller keys on a user id rather than a union id, which is why it keeps its own local helper. In `doDelete`, the union arrives as `unionid` and is then used as `ghid`, so that is the value to check. `yjSh` carries one hdid/ghid pair per map entry. For now it gets the permission annotation and a null guard on `maps`.

For the edge cases, I guard `users` and `maps` so that a null array becomes a no-op returning `null`, which matches the existing return. `isAudit` gets a null check so that a missing filter simply skips both extra conditions. The rejection path returns `Result.error()` rather than throwing, to match how the other controllers respond.

Tests should cover five cases. A caller without `zgfw.lxy.xghsh` is refused on each action. A caller with the permission but a `ghid` outside their managed unions gets `Result.error()`, and no `lxy_bm` row changes. A sysadmin gets through. `sh` and `yjSh` with null arrays return without an exception. The listing works both with and without `isAudit`.